The presenters cast their `view` field back to their own view interface, for example `((CollectView) CollectPresenter.this.view)`, on every callback, even though each presenter already declares that view type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

CollectPresenter extends BasePresenter<CollectView>. Its anonymous observer casts CollectPresenter.this.view to CollectView before hideLoading, showError and showCollections. That cast only matters if the inherited field is typed more loosely than the type parameter. The other presenters follow the same pattern, and in SpecialAreaActivity the adapter items and their children are cast the same way. I expect BasePresenter's view field to already be typed by the generic parameter, which would make these casts dead weight. That still needs a quick look before I drop them, and so does the adapter's getItem return type.

Dropping the casts leaves each call and its order as it is. In onFailure, hideLoading still runs before showError, and in onSuccess before showCollections. The runtime behaviour is the same, because the cast would have passed anyway. It is better to leave BasePresenter alone and simply trust its generic typing than to add accessor helpers. The compiler is the real check here. If the project still compiles with the casts gone, the field is typed as expected, and existing presenter tests should pass unchanged.